The app keeps its own store of contacts, but nothing fills it from the device's contacts provider. Because of that, the contacts screen has no one to list or search, and picking a recipient by name does not work. Existing conversations also stay tied to bare numbers instead of to the people they belong to. I want the contacts repository to be able to replace the stored contacts with what the provider currently holds: one contact per person, with all their phone numbers, and with groups and recipients linked to those contacts. That way search, picking and names in threads reflect the phone's real address book.

Today ContactRepository only works on what is already in Realm. It queries IILLContact_SPGKDE and IILLPhone_SPGKDENumber and writes back inside a transaction, but no method reads the system contacts. So the store is empty unless something else fills it. The contacts activity test inserts two phone rows into a stub ContactsContract provider. It then expects the adapter to show two entries and, after a search for "bob", one. That can only pass if the provider rows reach the store.

The provider exposes phone rows, not people. One person with several numbers therefore comes back as several rows that share a lookup key. I plan to query Phone.CONTENT_URI with a fixed projection and group rows by lookup key in a LinkedHashMap, which keeps the provider's order. The first row for a key creates the contact: lookup key, display name (empty if null), starred flag and a last-update time. Every row, including that first one, then adds a phone number built from _ID, account type, number, a readable type label from Phone.getTypeLabel with the custom label, and the super-primary flag. The cursor goes in a try-with-resources, and the loop also guards against a null cursor, so a provider that returns nothing leaves the map empty instead of crashing.

For writing and linking, the project already has ContactSyncAdTask, a Realm transaction that takes a holder for the synced list, the loader holder and the recipients. I would rather reuse it than write another path that replaces contacts and relinks groups and recipients. So I wrap the list in an ObjectHolder2, pass all IILLRecipient_SPGKDE rows and index 0, and run it with executeTransaction. The context comes from holder.provider.context, so callers need no new dependency. I still need to check what ContactSyncAdTask does with that starting index. I also need to check whether it closes the Realm instance it is given, because this method does not close it.

Tests should pin down three things. Two provider rows become two searchable contacts. Picking one returns its lookup key for its number, "bob" for "5550102". A typed unknown number still produces a single new-contact entry, and a search with no match shows nothing. Separately, sent messages now use one timestamp for both the app's copy and the system copy. That keeps message sync from seeing them as different rows, which the compose test relies on.